The Five rewarded movie ad almost never appears. Calling show builds a brand-new ad view, starts loading it, and then immediately checks whether it is loaded. An asynchronous load cannot finish that fast, so the check nearly always fails. Loading should happen ahead of time, and show should display an ad that is already ready. After the user closes an ad, the next one should be prepared. On a narrow or portrait screen, the 16:9 panel should fit inside the screen instead of overflowing. Destroying the ad should take its overlay off the activity.

Today load() is empty, and its comment says loading is started by show through refleshInstance. Show does three things in order. It computes contentHeight as 90% of the shorter screen side and contentWidth at 16:9. It then calls refleshInstance, which creates a new FiveAdCustomLayout with that width and starts its load. Straight after that, it checks whether rectView.getState() is FiveAdState.LOADED. The view was created a moment earlier, so the check is effectively always false and the overlay is never revealed. The cause is the order of these steps: loading and showing are fused into one call, and the readiness check runs before the asynchronous load can finish.

The fix is to move the work into load(). It calls refleshInstance, and refleshInstance computes the panel size itself before constructing the view, because the view is created with contentWidth. Show then only inspects the view that load produced. I could instead keep building the view in show and wait for onFiveAdLoad before revealing it, but that turns show into a deferred action with its own state. The MovieRewardAd interface already separates load from show, so using that split is simpler.

While moving the size code, I'm also fixing the formula. On a portrait screen, the current one takes 90% of the width as the height and then makes the width 16/9 of that, which is wider than the screen. Using Math.min(screenHeight, screenWidth * 9/16) * 0.9 bounds the height by both dimensions. A 1920x1080 landscape screen still gives 972 by 1728, so nothing changes there.

Show now has to cope with a few cases. If load was never called, rectView is null, so the LOADED check gets a null guard and the case falls through to the existing not-loaded path. Before adding the view, show calls contentView.removeAllViews(), so a view from an earlier show is replaced rather than stacked next to the new one. After the full-screen close, onFullScreenClose already notifies onAdClosed and calls hide, which resets isShown. It should then call load() so that a later show has a ready ad without the caller having to remember to reload.

destroyAd currently empties rootView and nulls the fields, but it leaves rootView attached to the activity's view tree. A dimmed, touch-swallowing overlay would stay behind after destruction. I'll detach it through its parent cast to ViewGroup, which needs the ViewGroup import. This assumes init attached the root view. destroyAd already requires init to have run, because it dereferences rootView without a check, so I'm not adding new guards. FiveFullscreenAd has the same structure, with sizing in showCore and no detach, and it gets the matching changes with its 95% factor. The header and field comments in this class need updating so they say sizing happens on load.

A test should pin down several things. Calling show before any load must not reveal the overlay or throw. After load, once the listener reports the ad loaded, show must attach exactly one child to contentView and set isShown. A second load-and-show cycle must still leave a single child. Closing the full-screen ad must start a new load. On a portrait-sized screen, contentWidth must not exceed screenWidth. After destroyAd, rootView must no longer be a child of the activity's content.